The text field composables (the field layout, its decoration and the leading/trailing affix pieces) are written against a composer type that belongs to the app, not the Compose runtime's own `ComposerImpl`. The composer handed to them at runtime is probably the runtime's implementation, so these functions are tied to a type that does not match what actually drives composition. They should work directly with the runtime composer while keeping the same composition behaviour: group structure, skipping, node creation and reuse, and restart handling all stay as they are today.

Today `renderField` casts its `Composer` to the app-side `ComposerImpl` and calls members that exist only on that class. It reads `inserting`, `compoundKeyHash` and `applier` as plain fields. It calls `skipping()`, `changedBoolean`, `currentCompositionLocalMap()` and `validateNodeExpected()`. It opens and closes groups with `startGroup` and `endReplaceableGroup(false)`. The sibling files use the same class and spell some of these differently: `getNextSlot`, `end(false)` and `currentCompositionLocalScope`. So several slightly different APIs sit on top of one composer type, and that type is not `androidx.compose.runtime.ComposerImpl`.

I want every one of these files to import the runtime `ComposerImpl` and use its real surface. Public properties become getter calls: `getInserting()`, `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()`. The boolean overload `changed(boolean)` replaces `changedBoolean`. `rememberedValue()` replaces `getNextSlot`. For the node check I use `startReusableNode()`, which one of the other layout files already calls at the same point before `createNode`/`useNode`. That gives the three node emissions in `renderField` the same shape as the rest of the code.

The hard part is group start and end. The runtime's `startGroup(int)` and its boolean `end` are probably not callable as plain public methods from Java. I could switch those sites to `startReplaceableGroup` and `endReplaceableGroup()`, but that changes which group kind gets written, and the slot table layout must not shift under recomposition. So I route them through a small Kotlin bridge in the app's frame package: `startGroup(composer, key)` and `end(composer, false)`. The keys and the `false` flag stay exactly as they are now. I use this bridge everywhere `endReplaceableGroup(false)` or `end(false)` appears. That includes the remembered-policy group, the optional placeholder group, and the final field box group in `renderField`.

Edge cases need care because the structure is otherwise untouched. The dirty masks are unchanged: 23967451 / 4793490 here and 5851 / 1170 in the decoration and affix. `hasApplier` is still computed once and reused for all three nodes, and each path still calls the fail helper and throws if that check fails. The compound key is still written only when inserting or when `rememberedValue()` differs from the stored key. If `startReusableNode` behaves differently from `validateNodeExpected` during reuse, it would show up when the node is reused. I should check that it has the node-expected validation I rely on.

Other call sites must move together. The decoration, the second `TextFieldLayout` and `TextFieldAffix` get the same import swap, getter conversions and bridge calls. Anything else that still imports the app-side `ComposerImpl`, or calls `skipping()` or `changedBoolean`, needs a look. So do the helpers that take `composerImpl` as an argument (`Helpers`, `ComposeHelpers`, `setFourFlags`, `LambdaWrapper`, `ThemeProvider.current`). Their parameter types probably need to accept the runtime class too. Whether the app-side class can be deleted depends on those remaining users.

A test should compose `renderField` with and without a placeholder. It should then recompose with identical arguments and check that the body is skipped. Recomposing with `singleLine` flipped should rebuild the measure policy. It should check that first composition creates three nodes and that recomposition reuses them, with no group imbalance errors from the runtime. The same skip-and-recompose check should run for `decorateField` in its spacer, chip and box branches.